When a crash report is collected and custom data providers are registered, collection fails with a null throw instead of producing a report. Registered providers should each contribute their key/value data under the report's "custom" section, so that apps can attach their own context to crash reports.

In ReportCollector, when dataProviders is non-null, the code builds an empty JSONObject for "custom" and then looks at the iterator once. If there is any provider, it calls d.q on the first one and then throws null. So an empty list yields an empty "custom" object, and any registered provider crashes the collector. The comment admits that providers are simply not handled. What I want is to loop over every provider, take the map that d.q returns, and put each entry into the custom object.

A JSONException from one bad value should not lose the whole report, so I catch it per entry and log it via Logger.logException. If two providers share a key, the later one overwrites the earlier. Whether d.q can return null still needs a look. A test should register a provider that returns, say, a "screen" entry, and check that it appears under "custom" in the collected report. It should also check that no providers still yields an empty custom object.